Wins, losses, team results, points and event stats sometimes end up counted twice in the database. Saves only send pending deltas as increments. But when two saves for the same player overlap, for example a periodic save and a save on quit, both can pick up the same pending amounts before either marks them saved, so both send them. Overlapping saves should send each pending delta only once. Amounts added while a save is running, and amounts from a failed write, should still go out on a later save. Persistent totals must stay correct.

Each save method follows the same three steps. It takes a snapshot of the pending deltas from the cached stats object: snapshotDeltas for wins, losses and team results, snapshotDelta for points, and the two-value snapshotDeltas for event wins and kills. It runs an upsert that adds those amounts to the stored row. Only after executeUpdate succeeds does it call markDeltasSaved or markDeltaSaved with exactly the snapshot it sent. That design keeps anything added during the statement pending. It also leaves deltas unsaved when an SQLException occurs, so they go out again next time.

The ordering only works when one save runs at a time. Nothing stops two threads from entering the same method for the same player together. Both call the snapshot method before either reaches the mark call, so both see the same pending values and both send the same increments. The row then receives the deltas twice, even if the marks later settle the in-memory bookkeeping. The gap runs from the snapshot to the mark, and it includes the whole database round trip.

The fix is to make the snapshot, the write and the mark one critical section. I'll add two private lock objects to the class. One covers the general and event stats saves, and the other covers points. I considered changing the snapshot to take-and-reset, which would close the gap without a lock. But on failure the deltas would then have to be added back, which undoes the current "mark only after success" design and adds a new path for errors. Per-player locking, such as locking on the stats object or going through the ConcurrentHashMap, would allow more parallel saves. But locking on the stats object could probably block whatever code adds wins, if its mutators also synchronize on it, and I would need to check that. A shared lock per kind of save is the smallest change with clear behaviour. It serialises saves across players, which costs little for periodic background writes, though I'll keep it in mind if saves grow. The event stats save shares statsSaveLock with the regular stats save. That costs some parallelism, but it is correct, because the two touch different objects.

Inside the lock, the existing early returns for all-zero deltas still work: returning from a synchronized block releases the monitor. The cheap hasChanges check before the lock in the event stats path can stay outside, since it only skips work. The points path already re-checks the delta after the snapshot, because it may have been cleared since the first check. Under the lock, that re-check is what keeps a second waiting save from sending zero, or stale amounts, after the first save has marked its snapshot. On SQLException, nothing is marked and the lock is released, so the next save picks the deltas up again, as before.

No callers need to change, since the method signatures stay the same. It is still worth checking whether other save paths in the class, such as batch or shutdown flushes, use the same snapshot-then-mark pattern without this lock. Those would have the same overlap.

A test should run two concurrent saves for one UUID against a connection that stalls in executeUpdate. It should assert that the stored totals rise by the pending deltas exactly once, for stats, points and event stats. It should also check that a delta added during the stalled write is still pending afterwards, and that a forced SQLException leaves the deltas to be sent on the following save.